On the login screen, unchecking "remember password" only changes the remember flag. The password saved earlier stays in persistent prefs. When remembering is off, the stored password should be discarded, so that an unchecked box really means nothing is kept.

Today the remember-check click handler toggles `remindCheckIv` and writes `KEY_REMIND_PSD` to persistent prefs. The login path writes `KEY_ACCOUNT_PSD` only when `remindPsd` is true. Nothing ever removes `KEY_ACCOUNT_PSD`, so a password saved once lingers after the user opts out. It would probably reappear if the flag were ever read inconsistently or flipped back on. The cause is that the code handles only the positive case.

I handle both places. When the toggle leaves the box unselected, I remove the key right away. In the login branch, I add an else that removes it when `remindPsd` is false. Relying on only one of the two would miss a path: a user can uncheck the box without logging in, or log in with the box unchecked. In the toggle handler I call `PrefsManager.instanceOrNull()` again, as the existing code there does, so I don't change how it gets null-handled. A test should check that `KEY_ACCOUNT_PSD` is absent after unchecking the box, and absent after a login with remember off. It should also check that a login with remember on still stores the password.